The player controller worker has fallen out of step with the updated player APIs. A resolved media resource may now have no play index, the resolver's entry point has changed, and the player listener registry now lives in the app's player package under a new name. Today the worker assumes a play index is always present, so the backup-URL and URL-change paths can break when it is absent. The worker should build against the current APIs and fall back to the original URL when there is no index. Free-data URL adaptation must keep working when auto-select is off.

Right now the worker does five things against the older API. It imports `player.PlayerRegistry` and, in `onDestroy`, unregisters the listener under the activity hash. When there is no activity, it also unregisters under the context config's hash. Its retry and reload paths call `resolver.resolve(context, params, 3)`. The backup-URL lookup takes `ticket.getPlayIndex()` and calls `getSegment` on it directly. For type 131079 with `mAutoSelect` false, it builds the URL through `res?.videoParams?.adaptUrl(fetchUrl)`. Separately, the URL-change branch is gated on `ticket.getDataSource() != null`.

The underlying need is that the media resource's play index is now nullable. `IjkMultiIoWorker` is being adjusted the same way, with a safe call on `playIndex`. The resolver's entry point to use is `resolve2`, and the registry to unregister from is `app.player.PlayerListenerRegistry`. I move every resolver call in this file to `resolve2`: the first-frame retry and the reload when a URL changes. I also change both unregister calls in `onDestroy`, so neither hash is left registered in the old place.

For the backup lookup, I return `finalUrl` early with an elvis when the play index is null. That matches the guard just above it, which already returns `finalUrl` for a null player params, a negative index or a null context. A safe-call chain like the one in `IjkMultiIoWorker` would also end in `finalUrl`, because a null `unit` leads to null backups. The early return makes the intent explicit, though. For the URL-change branch, I gate on `getPlayIndex() != null` instead of `getDataSource()`. The code inside that branch works with a `PlayIndex`, so testing the index itself is the check that matches what follows. Probably the data source and the play index no longer move together on the resource, but I'll confirm that before relying on it.

The free-data case changes shape. Instead of asking `videoParams` to adapt the URL, I pass the context and `fetchUrl` to `FreeDataPlayerHelper.getFreeDataUrl`. Before, a null `res` or `videoParams` gave a null URL. Now the helper is always called, so I need to check what it returns when the context is null or no free-data plan applies. Ideally it returns `fetchUrl` unchanged. When auto-select is not explicitly false, the code still uses `fetchUrl` as before.

Other places matter too. Wherever the listener is registered has to use the same registry under the same hash, or `onDestroy` will silently miss it. That registration probably sits in another file and needs the same switch. Any other callers of `resolve`, `adaptUrl` or `getDataSource` in the player module need a look as well. For a null result from `resolve2`, the existing behaviour of keeping the old ticket stays as it is.

A test should cover five things. First, the backup-URL lookup returns `finalUrl` untouched when the resource has no play index. Second, the URL-change branch is skipped when the play index is null, even for type 131081 or a changed flag. Third, `onDestroy` unregisters from the new registry under the activity hash, and under the context config hash when there is no activity. Fourth, type 131079 with auto-select off routes the URL through the free-data helper. Fifth, the retry path goes through `resolve2` and keeps the old ticket when it yields nothing.